The activities that load data through GoodsRequest each repeat the same response handling. They hide the loading indicator, check the response body for a server error, parse the body, and turn any failure into an error toast. The copies have already drifted apart. This screen, which loads a goods-out-order return by id and shows the bill, should handle success and failure the same way the others do, with no hand-copied boilerplate. Then a fix to error handling only has to be made in one place.

Right now this activity's anonymous CommonOkhttpReqListener does everything itself. In onSuccess it calls hideLoading, runs ResponseException.check(body, context) and then showBill(new JSONObject(body)), and any exception becomes a ToastUtils toast built from getErrorMessage. Its onError hides the loading indicator and shows the same kind of toast. The copies in other activities differ in small ways. Some route caught exceptions through onError, one uses showToast, and CustomerAddActivity has its own local Listener with onChecked(JSONObject). The shared pattern is clearly hide loading, then check, then parse, then toast on failure. So I am moving it into a base listener, CheckedReqListener, which takes the activity in its constructor. Subclasses override only onChecked(String body) throws Exception.

For this screen the body becomes a single showBill call. The imports for ToastUtils, ResponseException and CommonOkhttpReqListener can go. I need to confirm that CheckedReqListener hides loading on both paths. It also needs to pass thrown parse exceptions through the same error-message path, and it should still let callers override onError, since MessageChargeActivity keeps one. A test should pin four things: an error body, a malformed body and a network error each hide loading and show a toast, while a valid body renders the bill.